After a tile is dragged, libGDX's shared Vector2.Zero constant no longer holds (0,0), because the collider writes its clamped movement into it. Any other code that reads Vector2.Zero then gets the last drag's values. The collider should return its results without touching that shared constant.

In SmoothCollide, both the clamp method that ends by resetting the mobber to old_x and old_y, and clampB, which caps velocX and velocY against the grid edges, return Vector2.Zero.set(...). That call mutates libGDX's global Vector2.Zero in place and hands back that same object. So after any collision pass the "zero" constant holds the last clamped velocity. Separately, two results from these methods are the same object and overwrite each other. Any code that compares against or copies Vector2.Zero probably breaks in subtle ways.

The direct fix is to return a fresh Vector2 from each method. A reusable scratch field would avoid the allocation, but it keeps the aliasing problem between callers, and the cost here is tiny. Callers probably still need a check that none of them stores the returned vector while expecting it to change. The drag test in GameJobsTest should assert, right after a drag, that Vector2.Zero.isZero() is still true.